Screens in several modules each import their own copy of the double-tap guard and formatting helpers from different util packages. I want CashSellActivity and the registration, sign-up and OTP screens to use one shared guard and the shared formatter, so repeat-tap behaviour stays the same everywhere.

Right now CashSellActivity takes ClickGuard and AmountFormatter from app.ledger.base.screens.util, but DateUtils already comes from com.talbetro.pelrotro.v2.utilities. The registration, sign-up, re-entry and OTP screens each import a ClickGuard from app.shared.core.common.util or app.base.core.common.util. Keeping several copies lets their timing rules drift apart. I am moving every caller to the single ClickGuard import used across these screens, from com.google.android.gms.internal.mlkit_vision_face, and AmountFormatter to the same utilities package as DateUtils. Rewriting each screen's listener would be the other way, but only the import and the method name need to change.

The shared guard exposes isBlocked instead of isDoubleClick. For onConfirmClicked and the negated checks to stay correct, isBlocked must return true exactly when a tap should be ignored. It probably also needs to record the tap time the way the old method did. Other callers of the old guards still need a look. A test should check that two fast taps on confirm or verify trigger the action only once, and that a later tap still goes through.